When an Umeng push arrives whose custom payload is not JSON (for example plain text like "您有一条新订单"), the message handler fails while handling the notification and the badge is never set. Such pushes should be handled like the other bad-payload cases and show a badge of 1.

Today the handler in dealWithNotificationMessage posts the receive event and then parses msg.custom with Gson into UMessageCustomBean, outside the try block. Only the Integer.parseInt of badgeNum and the BadgeNumUtil.setBadgeNum call sit inside the try. An empty custom gives a null bean, and the resulting exception is caught inside the try, so the badge falls back to 1. A non-numeric badgeNum also falls back to 1. A custom string that is not JSON is different: Gson throws during fromJson, before the try starts, so the exception escapes the handler and the fallback never runs.

The smallest fix is to move the Gson parse inside the existing try. Then all three cases reach the same catch and the same badge-1 fallback. I prefer this to adding a separate check or catch for a malformed custom, because one path for every bad payload keeps the behaviour consistent. I also update the comment so it lists the non-JSON case. The bean is only used for the badge, so narrowing its scope changes nothing else.

A test should build the handler and pass it a UMessage whose custom is plain text. It should then check that the launcher's badge provider receives 1. A content provider that records the badgenumber it is given is enough to observe this.